Widgets have no way to say whether a screen point falls within their bounds, so hit-testing for clicks or hover has to repeat the bounds math by hand. Also, a child's parent can only be assigned inside the widget base class. Both should be exposed on every widget.

Right now the child-attaching method in Widget detaches the child from any previous parent and then writes child.parent directly. It then adds the child to children, invalidates, and schedules the child's task if a GuiContext exists. Nothing outside the class can set the parent without going through that path. I'm routing the assignment through a public setter so subclasses or other code can override or hook parent changes, while the add path behaves as before. The setter only stores the reference. It does not update the children lists, so callers using it directly are responsible for keeping them consistent.

For hit-testing I'm adding a bounds check next to adjustSize that uses the widget's x, y, width and height. The left and top edges are inclusive and the right and bottom edges are exclusive, so two adjacent widgets never both claim a pixel. The check uses whatever coordinate space x and y are stored in, probably parent-relative, so callers need to pass matching coordinates. Tests should cover the exact corners, one past the width and height, and a zero-size widget, which should never contain any point.